Activities across the app still cast every findView(...) result, as in (Toolbar) findView(R.id.toolbar). findView can now return the type the caller assigns to, so these casts are redundant noise that linters flag. They should go from every activity, RoomRuleDescActivity included, with no change in behaviour.

In RoomRuleDescActivity, initData casts findView(R.id.mlv_rule_list) to MeasureListView, and initTitleBar casts the toolbar and tv_page_title lookups to Toolbar and TextView. Other activities already call findView(R.id.line) and findView(...).setOnClickListener(this) with no cast. That suggests findView in BaseActivity is, or is being made, a generic method that infers its return type from the assignment target. That needs a look before I drop the casts. If it still returns View, removing them will not compile.

Dropping the casts removes noise and does not change how things run. A wrong layout id or a wrong type still fails with a ClassCastException at the same assignment, because the erased generic still casts there. I am doing the same edit in every activity, such as ShortRentalDoPayActivity, RoomReserveActivity and OperateResultActivity, so the pattern stays consistent. No new test is needed. A clean build is enough, plus a quick launch of the screen to check that the rule list and title bar still bind.